The Gson setup in HopeConditionRecommendJobListResponse.createGson and the similar builders elsewhere call GsonBuilder through an unclear method named `b`. Nobody can tell what it does or check it against Gson's documentation. It should use Gson's standard, readable API, and parsing and serialization should behave exactly as before.

createGson builds a GsonBuilder and calls `b` three times. Each call pairs a type with a deserializer: Boolean.class with BooleanDeserializer, JSONUtil.SimpleDate with SimpleDateDeserializer, and JSONUtil.DetailDate with DetailDateSlashDeserializer. Then it calls create(). The call shape of type plus adapter matches GsonBuilder.registerTypeAdapter, so I'll call that public method by name. I won't wrap it in a local helper, because that would only hide the standard API again. The registered types and adapters stay the same, so the behaviour shouldn't change. One detail is that this file registers the boxed Boolean.class. The Kotlin WishSkillJobListResponse uses the primitive javaPrimitiveType, and I'll keep each as it is.

The same rename applies in WishSkillJobListResponse and in ApplicationWelcomeInfoGetRequest's serializer setup. Any remaining uses of `b` elsewhere still need a search. A test should deserialize a sample response and check that the boolean fields, SimpleDate values and slash-formatted DetailDate values come out as they did before.